Token requests are tagged with bare numbers: 11 for price submission, 12 for station add, 14 for review add, and 15 for fault reports. Each number must match a check elsewhere, and nothing ties them together. I want these codes named in one place so they can't drift apart or collide silently.

In PriceEditController, sendClick stores a new PriceTokenReceiver and calls mUserTokenSource.getUserToken with the literal 11. The other token callers do the same with their own literals: 12 in StationAddFragment, 14 in ReviewAddDialog and 15 in FaultsFragment. Each of those also compares against the same literal inside tokenReceived, and comments at the call sites warn that both places must change together. Since the codes are only numbers, nothing stops two features from choosing the same value. I'm moving them into a single RequestCodes holder in the app package and referencing RequestCodes.TOKEN_SUBMIT_PRICE here.

The fragments need the same edits to their call sites and their switch/if checks, and their comments should name the constant instead of the number. The constants must be compile-time values, or they can't be used as switch case labels. They should keep the old numbers so behaviour doesn't change, though I still need to confirm that. A test should check that the price path still passes the same code that PriceTokenReceiver's source expects, and that all the codes are distinct.